The editor view model's captionsProcessor constructor parameter has the wrong type. It is typed as CaptionsProcessor, but the value the DI supplies there is the captions service's CaptionsProcessor2. Because of that, the overlay's captions tool has nothing correctly typed to ask whether captions are available. The parameter needs the right type, and the overlay needs a clear way to reach the availability check.

Right now EditorV1ViewModel takes captionsProcessor typed as CaptionsProcessor. The DI argument that fills that slot is actually app.captions3.CaptionsProcessor2, so the declared type is wrong. I'm retyping it to app.captions3.CaptionsProcessor2 and adding a captionsChecker getter that returns it. That way the overlay's captions tool can call check(ranges, false) and pick the captions screen or a message based on the status ordinal. This matches how autoCutManager and trackLoader already expose prireNixHelper under the names their callers use. I'm choosing a getter over a second constructor parameter so the DI definition stays the same.

The retype has a side effect. Anything that used captionsProcessor as the real processor, such as the destroy-time CaptionsReleaseJob calling stopProcessing, now has to go through captionRepository instead, because that is the actual CaptionsProcessor. I still need to look for any other callers of captionsProcessor's processing methods. The first editor's open-time check goes through a separate static-style CaptionsChecker, so it does not depend on this field. A test should pin two things: captionsChecker returns the injected instance, and releasing captions stops the repository's processor.